The singleton field in DBLogManager is named mLogManagerInstance, as if it were an instance member. It is actually static. That misleads anyone reading the static methods that delegate to it. Static fields should follow the project's s-prefix convention, so a reader can tell class-level state from per-object state. Behaviour must stay exactly the same.

DBLogManager keeps one eagerly built instance in a private static field. Every static entry point forwards to it: the two init overloads, the two log overloads, destroy, getLogger and getInstance. The field carries the m prefix, which the class also uses for real instance fields such as mNullLogger and mLogger. That makes the singleton look like per-object state. The fix is a rename to sLogManagerInstance, so the prefix says static. The same cleanup is happening elsewhere. In JDBCLogger the static log level, provider id and portlet id move to the s prefix, and in other files a few unclear local names like endIndex2 and l_realm2 get names that say what they hold.

The field is private, so the rename stays inside this class. I still want a quick project-wide search for the old name in case reflection or a stray reference uses it. I am keeping the instance fields mNullLogger and mLogger as they are, because they really are instance state. I am also leaving the static DEBUG_LEVEL_PROHTTPJ alone, since it already follows a constant-style name. Nothing about initialisation order or visibility changes. A test only needs to confirm that the class compiles, that getInstance still returns the same object on repeated calls, and that init, log and destroy still reach the logger.